When I crop a new profile photo or press save on the edit-profile screen, the stored profile has the username and the photo path mixed up. The name shows a file path and the photo does not load. The saved profile should keep the typed username as the name and the cropped image as the photo.

EditProfileActivity saves in two places. One is the UCrop result branch, right after it decodes the cropped file into profileImage. The other is the save click handler, which only saves when photoUri is non-null. Both call profileUpdater.saveUser with the username text first and photoUri.getPath() second. The saveUser parameter order is probably the reverse, photo path then username, though the exact declaration still needs a look. That mismatch puts each value in the other's slot. Both arguments are plain strings, so the compiler never catches it.

The fix is to swap the arguments at both call sites so they match saveUser. I won't reorder the method's parameters, because any other callers that already use photo-first would break without warning. I also need to check whether other callers or the updater's own storage code make the same mistake. The null guard stays as it is: with no cropped photo, nothing is saved, and a username change alone is still not stored. A test should crop a photo, then save, and check that the stored name equals the username field and the stored photo equals the crop output path.